The withdrawal details list can crash when a refresh or load-more request finishes after the user has left the screen. This happens because the fragment's view is gone by then. The spinner-stopping step should do nothing in that case instead of crashing. The same holds for the other paged list fragments.

Today, in WithdrawDetailsFragment, the doFinally block stops the SmartRefreshLayout spinner with view!!.findViewById. The refresh flag captured for the request decides whether finishRefresh or finishLoadMore runs. doFinally fires on the main thread after success or error, and that can be after the fragment's view has been destroyed, for example when the user navigates away while a request is in flight. At that point view is null, the !! throws a NullPointerException, and the app crashes. The trailing ?. on findViewById already treats a missing layout as fine. It just never gets that far when the whole view is missing.

The fix is to use view?. so that with no view there is simply nothing to stop. I could wrap the call in a lifecycle check or dispose the subscription when the view is torn down, but a null-safe call is the smallest change and keeps behavior identical while the view exists. requireView() fails the same way, so I'm changing those spots in the sibling list fragments too, and RechargeDetailsFragment has the same !! issue. A test should complete a request after the view is destroyed, with refresh both true and false, and confirm there is no crash.